When the in-call "more" menu closes, it keeps observing the call's state. Every open leaves more stale observers attached to the call view model, and they keep updating a dead view. A closed menu should leave nothing attached to the call's state.

The more dialog wires its items to LiveData on callViewModel: keyboard, PiP, face, record, audio-only, annotation, FECC and special effects. The observers probably go through lambdas or method references that are never removed, so there is no handle to detach them. Because the view model outlives the dialog, each open adds another set that outlives the dialog's view.

I'll keep each observer in a final field built from the existing update methods. Then onDestroyView can call removeObserver on each LiveData with the same instances, guarded by a null check on callViewModel in case it was never set. Observing with the view lifecycle owner might be an alternative, but that needs checking against how the observers are registered now. Explicit removal is direct and easy to test. The registration site must then use these fields. The test opens the call, taps the "设置" item from hold_meeting_more, checks that the menu is no longer showing, and checks that getKeyboardEnabled() has no observers left.